On the welfare application detail page, the status message and the gear message for a record find their status in a different way from the status label beside them. The two can disagree, which matters most for unusual status codes. All three should read handleStatus the same way.

Today getStatusMessage and getGearMessage in WelfareRecordStatusMessages both turn record.baseData.handleStatus into a WelfareRecordStatus through fromValue. The detail activity sets its status title with WelfareRecordStatus.findByStatus(base.handleStatus), and then shows these two messages right under it. If the two lookups differ, probably on codes they do not know, the label and the text below it can tell different stories. So I will point both helpers at findByStatus rather than keep two ways to do the same lookup. I also need to check whether anything else still calls fromValue on this enum. WelfareTitleReviewStatus has its own fromValue, and it is a different enum, so I must not mix the two up.

The edge case is a handleStatus that matches nothing. Whatever findByStatus returns for it, the when in getStatusMessage must still cover it, so I need to confirm it has a fallback branch. getGearMessage only builds the Html from WelfareGearMsgCreator for WAIT_END; for every other status it takes its else branch. A test should check that, for each status code, the title and the message come from the same status. It should also check that WAIT_END gives the second gear line, and that an unknown code falls through to a fallback branch without throwing.